In the contact and customer lists, a search that finds nothing leaves the previous results on screen, so users take stale rows for matches. An empty result should show an empty list. Searching the staff list by phone number should also be covered.

In FrgHomeFour.getData and FrgLianxiren, the letters list is cleared on every response. A new CardAdapter is only set when data.list has entries, though. When a search comes back empty, the old adapter stays in place and its rows are still shown, while the letter bar finds nothing. The simplest fix is an else branch that sets a CardAdapter over an empty card list. That keeps the rendering path the same as for non-empty results. Clearing or mutating the old adapter would depend on its internals, which I'd avoid. The comments describing the stale behavior need updating to match.

In MeJobsTest I want the staff list to go to zero rows after a query like "不存在的人" and then recover. I also want a phone-number query, 13800000004, to yield exactly one row whose tv_name is 陈晓. Clearing the key must still restore all 7 rows. The customer tests get a similar zero-result check. The search pager's fifth page is probably not created yet when the test reads it. Raising the offscreen page limit in FrgSearchNew would keep that child fragment alive.